On the device edit page of the TCP/IP plugin's configuration dialog, the translations table is too short: its visible area is no taller than a single row, so several address translations cannot be seen at once. The table should show more than one row, and a test should guard this.

The test builds a channel device, adds a translation (10.8.1.9 with physical address 0A03) and a designated neighbor, and then closes the device page with B_OK. The TA_TRANSLATIONS table sits in a scroll pane, and with the current layout that viewport probably collapses to about one row because the page gives extra space to other components. The fix belongs in the dialog's layout code, most likely by setting a preferred viewport size or a fill/weight on the scroll pane. I still need to check how the other pages of the dialog size their tables, so this one follows the same approach.

For the test, I read the height of the table's parent, which is the viewport, while the page is still open and before B_OK. I assert that it is more than twice the table's row height, and I put the actual height in the failure message. Comparing against row height, not a fixed pixel value, keeps the check independent of the look-and-feel and font size.